The helper names on the shared table and display classes are confusing and inconsistent. Counting how many of an item the player holds, reading an item's stat row, looking up a damage formula and hinting the VM to free memory each go by names that either mislead or differ from one caller to the next. The call before a new sprite is created reads like a screen flush, and the damage code in actors and skills names the same work differently. I want one clear, consistent name for each of these operations across the game code, with no change in gameplay.

In the actor code, loading a new sprite first calls AniPlayer.init if a sprite already exists. It then calls Display.flush before AniPlayer.create. That call is a memory-reclaim hint, not a screen flush, so the name misleads anyone reading the sprite loader. Damage on the two hit paths comes from Display.calcDamage(ActionTable.getFactor(0), combatStats). The skill-effect code gets its formula through ActionTable.getFormula and evaluates it with Display.evalFormula. These are probably the same lookup and the same evaluation under two names each. Item counts have the same problem: the effect-tracking and getEffectValue paths use ActionTable.getItemCount, while the event manager uses ActionTable.getCount. equipItem reads rows through ActionTable.getItemData, which says nothing about returning a row.

The cause is drift in naming, not wrong behaviour. I am settling on a single name per operation. The memory hint gets a name that says it collects garbage. Formula lookup is getFormula everywhere, and evaluation is calcDamage everywhere. Counting is countOf, and the item row is getItemRow. The other route would be to keep the old names as thin aliases. I am not doing that, because two names for one thing is exactly what confuses readers now.

Every caller has to move in the same change. That includes the event manager's goods checks and the skill effect's formula and record lookups. The battle code's number and text drawing calls are being renamed alongside. There may be other users of the old names, so I still need to search the whole project for them. Semantics must not shift. A calcDamage result of zero or less still becomes 1 on both hit paths. equipItem still treats a negative n as unequip and reads the row for -n with the same second argument, 1. Indices 1 to 3 and slot index 12 of the row keep their meaning. effectIds still drops an entry when its count falls to zero or below.

A test should pin down that the damage number for a fixed combatStats is identical before and after the rename. Item counts reported to events and to getEffectValue should match. Equipping and then unequipping an item should restore every stat that setProperty touched. Loading a sprite while one is already set should still work the same way.